Opening the partner notices from a group chat's title bar breaks: the notice page's header comes with RecyclerView row layout parameters and is not laid out properly inside the adapter's header area, so the notices do not show. The page should open from the group chat with its header and notices listed normally.

In BaseQuickAdapter, newContainer builds a plain vertical LinearLayout that holds header views, and any child is measured with whatever params it already has. The notice page's header is probably inflated against the RecyclerView, so it carries RecyclerView.LayoutParams. LinearLayout expects its own params type at measure time, so that header is probably what breaks the page. I could change how this one header is inflated, but any other screen that passes in a header built the same way would hit the same problem. So I'll have the container fix it in onMeasure: for each child whose params fail checkLayoutParams, swap in generateLayoutParams built from the old ones. Children whose params already fit are left alone. Converting from the existing params should probably keep the width and height.

The test should follow the real path. Open the group conversation "g1" in SameProgressPartenerActivity, click base_title_text_right, and build PublicPartnerNoticeActivity from the intent that gets started. Then idle the main looper and check that the recycler view's adapter reports 3 items. Finally, check that the row at index 1 has tv_title "新伙伴", so the list really rendered under the header.